Across the app, the per-device identifier sent to the web service is held in variables and parameters named `imei`. Every request, though, sends it under the key "uniqueId", and the value is simply whatever is stored in preferences under "imei". The misleading name suggests the code depends on the phone's IMEI. Make the naming consistent so it says what the value actually is. Behaviour must not change.

In RedeemActivity, `imei` is read from the shared preferences key "imei". It then feeds three requests: the JSON body of the play-count style request under "uniqueId", InsertIntoRedeem.invokeWSSendRechargeRequest, and UpdateUsertbCashManager.invokeWSUpdateUserTbCash. Both helpers also name their parameter `imei` but post it as "uniqueId". The mismatch is purely in naming, so I rename the field to `uniqueId` here. I also rename the matching parameters in InsertIntoRedeem, UpdateUsertbCashManager, UpdateUserPlayCount, GetUserIdofCurrentUser, UpdateUserTbCashForCoins and GameOverTask, plus the field in QuestionActivityNew, so the vocabulary is the same everywhere.

I deliberately leave the preference key "imei" alone. Renaming it would orphan values that existing installs have already stored, and the app would then send an empty identifier. Any migration of that key is a separate decision. The wire key "uniqueId" also stays exactly as it is, because the server depends on it. Since this is a pure rename, the real check is that everything compiles and nothing still refers to `imei` as a variable. Other call sites, such as whoever constructs GameOverTask, probably pass the value positionally and are unaffected, though they still need a look. A test would assert that each request still carries the stored preference value under "uniqueId".